The repository and service classes return an opaque `g_2` type and chain calls through single-letter methods `b` and `c`. Nobody reading them can tell what a call returns or what each step does. They should expose the standard RxJava `Observable` and name its operators plainly.

Right now `BasicInfoRepository.getBasicInfo()` returns `g_2<BasicInfo>`, imported from `d.a`. It wraps `api.queryOneBasicData("1")` in `applySchedulers`, then calls `.b(new ResponseMapper())` and `.c(new LoginRetryHandler())`. The class comment already describes the chain as applySchedulers, then ResponseMapper, then LoginRetryHandler. That tells me `b` acts as a map and `c` acts as retryWhen. The unclear names hide that from anyone reading the code. I'll switch the import to `io.reactivex.Observable` and use `.map` and `.retryWhen`, keeping the same order and the same fixed "1" argument.

This has to happen in every sibling at once, because callers, `SchedulerTransformer`, `ResponseMapper` and `LoginRetryHandler` all need to agree on the RxJava types. That covers AccountService, FileUploadService, ForgotPasswordRepository, EarningService, NoticeService, LoginRepository, WithdrawalService and others. I still need to check that `applySchedulers` returns an `Observable` and that the two helpers implement `Function` and the retry function type. A compile across callers, plus a test that a login-expired error still triggers the retry, would pin this down.